The pending-orders page loses its shop id when Android re-creates it, for example after a configuration change or after the process is restored. The id is passed only through a custom constructor, and the class suppresses the lint warning about that. After re-creation, the settle-order list request has no XiukeId and the list breaks. The id should survive re-creation, and the fragment should have the constructor Android requires.

Today PendingOrderFragment takes a String in its only constructor and stores it in a plain field, `status`. Every list request sends that field as the first argument of getSettleOrderList, along with "0", the page number and the page size. The class suppresses the "ValidFragment" lint warning to allow this constructor. When the framework re-creates the fragment, it calls a no-argument constructor. That constructor does not exist, and any value set through the custom constructor is gone anyway. So either re-creation fails or the request goes out without the id. The existing doc comment also calls the value a status, but it is really the shop id sent as XiukeId, so the comment needs correcting.

My plan is to keep the existing String constructor so callers don't change. It will put the value into an arguments Bundle under "xiu_ke_id" instead of a field. I'll add an empty public constructor and drop the field and the SuppressLint. The request will then read getArguments().getString("xiu_ke_id"). The framework saves and restores arguments, whereas a static newInstance factory would force changes at every call site. ClearedOrdersFragment has the same problem and gets the same treatment, sending "1". If the fragment is ever built with the empty constructor directly, getArguments() is probably null, so I should check the call sites. A test should re-create the fragment, or rotate the screen, and then confirm that the next request still carries the id passed in originally.